The vision detectors log through a scattered set of overlapping CommonUtils helpers. One kind of message (a text label followed by a status code) is written through differently named calls from file to file, and builder creation has several aliases too. In the pose estimation detector, the engine-start failures, the image check result and the non-plugin detect failure should use the same shared string-plus-int logging call as the other detectors. The JSON error raised while resizing results should go through the common JSON-error logger. Log text and control flow stay unchanged.

In the pose estimation detector, every label-plus-status message goes through CommonUtils.logWithValue. That covers the prepare() failures in both the Frame path and the VisionImage path, the "checkFrameResult code = " line and the "detect from non-plugin interface failed" line. Other detectors write the same kind of message with logWithCode. The JSONException caught while putting "PoseEstimationResult" during resize goes through logException, with a builder made by newBuilderFrom. The need is consistency. The other detectors are moving to logHiAIStringInt for string-plus-int messages and to logJsonError for caught exceptions. They are also moving to newBuilderFrom for builders. The pose detector is one more caller still using the old names.

I am only swapping helper names. The message strings, the TAG and the arguments stay as they are. The surrounding behaviour must not move either. After the log, the Frame path still recycles the frame and target bitmaps and returns assemblerResultCode(init). The image path still recycles the caller's bitmap and returns the raw init code. The non-plugin path still forwards the failure to the callback. When resizing fails, the unscaled result is still returned. logJsonError accepts an exception plus a StringBuilder, the same shape logException takes here. Elsewhere it is called with a RemoteException, so it probably takes a general Exception. I still need to confirm its signature and confirm that logHiAIStringInt takes (String, int, String) in CommonUtils.

I also need to check for remaining callers of logWithValue, logWithCode, logException, newBuilder and newStringBuilder across the project before removing any of them. Further files change too, so those helpers may already be gone. No test asserts log output, so the real check is that the module compiles. Existing detection tests on the failure paths should keep returning the same codes.